The maintenance screen's tab row is built from classes that implement Compose function types directly. The Compose compiler probably does not handle that reliably, which puts building or running the screen at risk. Both tabs, "current devices" and "delivered", should still render and switch as before.

MaintenanceTabsContent extends @Composable () -> Unit and overrides invoke. It passes CurrentDevicesTabLabel and DeliveryTabLabel instances straight to Tab's content, but those labels no longer implement @Composable ColumnScope.() -> Unit. Subclassing a composable function type is probably the trouble, because the compiler's composable transform may not apply to an overridden invoke on such a class. The same pattern has already been removed from MaintenanceItemContent, AddRecordButtonContent and others, so this class needs the same treatment.

I want to keep each class but drop the supertype and turn invoke into a @Composable operator fun. The labels already take the ColumnScope as an explicit parameter, so at the Tab call site I wrap each one in a lambda that passes this. The alternative, turning everything into top-level composable functions, would mean rewriting every call site, so I'm not taking it. Callers of MaintenanceTabsContent, probably in MaintenanceMainScreen's TabRow, probably need to wrap it the same way. A test should check that tab 0 and tab 1 render, and that clicking a tab sets selectedTab to 0 or 1.